The user log screen still uses the old names for the pull-to-refresh list, the log entry bean, the application accessors and the HTTP helper, while the other list screens now use the descriptive ones. It also builds and sends its log request differently from them. This screen should match those screens: the same request path as the sale record and failed order lists, log fields named for what they hold (an IP and a message), and the clear-or-append decision on refresh keyed to the readable list field. Then every screen reads and behaves the same way.

Today the activity registers its refresh listener through `a(...)` on `PullToRefreshListView` and gets the inner `ListView` through `c()`. On refresh it clears `mlogList` only when the list's field `a` equals 1001. Otherwise it appends the new page. Each JSON entry becomes a `LogItem`: "i" goes to `setIcon`, "c" to `setContent`, "t" to `setTime`. The request calls `HttpUtil.buildUrl` with the session id, the parameter map and `getSignKey()`, then `HttpUtil.doGet`. The username comes from `getUserName()`.

The single-letter names on the list view are unclear, and they hide what they do. The sale record, failed order, shop trusteeship and order result screens already use `setOnRefreshListener`, `getRefreshableView` and a field named `scrollMode` on the same list class. So I'm moving this screen to those names. The comment above the clear check names the field, so it changes with it. The bean fields are misnamed as well. The "i" value is an IP, not an icon, so the bean becomes `UseLog` with `setIp` and `setMessage`. `UserLogAdapter` reads these entries, so it probably needs the matching getters, and I should check it.

For the request I'll follow the pattern the sibling screens use rather than keep the separate URL builder. That means `ApiUtil.signParams` with the endpoint, `getPassword()`, the map and `getTimeOffset()`, then `ApiUtil.postForString` with the handler. The returned value is a map, not a URL string, even though the local variable keeps the name `url`. It could be renamed, but that isn't needed here. The application accessor is now `getUsername`, to match the other screens. Once nothing else calls `HttpUtil`, it can probably be retired, but I need to look for other callers first.

The rest of the flow stays as it is. The endpoint is still "/es/user_log_list?". The page still comes from `mPage`, the line count stays at "25", and the result is still parsed from the "sududa" object with a "1" status check. The 1001 rule is still applied only when `mlogList` is non-empty. The request now goes out as a POST instead of a GET, so the server has to accept that on this endpoint. That's worth confirming against how the other `/es/` list calls already behave.

For testing, I'd pin down three things. A refresh that reports `scrollMode` 1001 replaces the existing rows, and any other value appends. Each entry's "i", "c" and "t" land in the IP, message and time of a `UseLog`, and the adapter shows them. The request map carries "username", the page and "line" 25, goes through signing with the password and time offset, and reaches the same endpoint.